The measurer that sets up the scrollable slider area reads its owner through a type with unclear single-letter fields (f, b) and builds its scroll callback from a similarly unclear class. Anyone touching the right-to-left handling has to guess what "b" means before trusting the condition that decides the boolean flag. I want the owner's state and the callback referred to by meaningful names, with the measuring and the drag clamping behaving exactly as they do now, so the code can be reviewed and maintained with confidence.

Today LayoutMeasurer.c takes its owner as an a0.p2_2, reads the scroll state from owner.f and, when the owner changed or nothing is cached, stores a new a0.a_2(1, owner) in the composer. It then calls q.n1_2.b, passing false unless rtl is set and owner.b.h() is nonzero, in which case it passes enabled. The kind-1 branch of the callback reads the owner's a and b as the current value and the maximum and cuts the delta so the value stays between 0 and that maximum. Nothing is broken here. The problem is that b is really the maximum shift and a the current offset, and neither name says so.

I am giving the owner type a readable name, SliderState, with the fields scrollState, offset and shift, and I am referring to the callback as DispatchLambda. I prefer this to adding more comments around the letters because the comment next to the flag already has to explain "owner.b". With real names the condition reads on its own terms. I also update that comment to speak of shift, with the same example: rtl with shift 0 gives false. The casts in DispatchLambda's kind-1 branch have to follow in the same step, because it casts its target to the owner type and reads offset and shift. Other users of the old type probably need the same renaming, and I still need to look for them.

Behavior must not move. A test should pin down that the flag is false when rtl is off, false when rtl is on and shift is 0, and equals enabled otherwise. It should also check the clamping: with current 8, max 10 and delta 5, the value becomes 10 and 2 is returned. Finally it should confirm that a changed owner gets a freshly built callback.